The knowledge-base group trees do not show whether a group is public. Each group node should carry a visible "公开" (public) label. The label must appear in the list view's tree on both the QA and document tabs, and in the template group tree after edits such as deleting a group. This lets users judge a group's visibility at a glance.

Right now the list view test only checks the rows in each tab, and lastbill only for the QA list: "list …_qa: 1 rows" with the question text, then "list …: 1 rows" with "产品手册". Nothing checks how the "产品" group node looks. The group node should carry a tag whose text is "公开". The test harness probably prints it as "产品 [id] [{text=公开". I need to find where the tree nodes are built for the list plugin and attach that tag there. The label has to survive a switch from the QA tab to the doc tab, which probably rebuilds the tree. I also need to check whether any other code path builds group nodes without going through the same place.

The template group tree edit plugin needs the same treatment. After deleting a parent group, the tree is refreshed. A sibling root group ("财务", added for this purpose) should still show its tag. This catches a refresh path that drops the tag.

The tests should pin the prefix "name [id] [{text=公开" in both list tabs and after the delete. I should still look at how non-public groups should be labelled, and add a case for them if the data model has that flag.